The host callbacks in SurveyActionListener are named like events (onTextEntered, onCancel, onReset), yet they really set the toolbar title, reload the current page and rebuild the title. That misleads anyone reading the pages. Rename them so each name says what the host actually does, with no change in behaviour.

In PromptScreen, resetAllStates and the other reset path both end with host.onReset(). In MainActivity2, onReset only builds the title and sets it on the toolbar. onCancel replays pendingMenuItem through onOptionsItemSelected, and onTextEntered just calls toolbar.setTitle. So the names describe events the page sees, not what the host does, and that hides the real effect. A page author calling onReset probably expects state to be cleared. I rename the three methods to showTitle, reloadPage and refreshTitle. Only the names change; none of the bodies do.

Since this is an interface rename, every caller and implementer has to move together. That means PromptScreen, including the doc comment about the init order, plus TraverseChainPage, PolygonPage, RectangularScreen, PolarController and the onActivityResult branches and setup in MainActivity2. Any other implementer of SurveyActionListener still needs a look. A test should confirm that a reset still updates the toolbar title and that cancel still reloads the page.